The save-location preference click handler implements a single-letter support interface, overrides a method called `a`, and builds its dialog with one-letter builder calls. No one can tell from reading it what it does. It should read like the other settings click handlers: a normal preference click listener that shows the save location in an OK-only dialog and reports the click as handled.

Right now the class implements `android.support.v7.preference.p`, and its click entry point is `a(Preference)`. The dialog comes from `android.support.v7.app.q`, configured through `b(int)`, `a(String)` and `b(int, listener)`, then produced with `c()`. Judging by how the sibling listeners are being rewritten, these are probably the click-listener interface and the alert-dialog builder's title, message, positive-button and create calls. The behaviour is simple. The dialog is titled `preference_save_location`, its message is `StorageDirs.saveLocation`, and it has an OK button with no listener. It is shown through `MediaUtils.showDialog` with the fragment's activity, and the method returns true.

I'll move it to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and build the dialog with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `create`. The reset, calibrate, stamp and level-angle listeners are getting the same renaming, so everything stays consistent. The method names have to match the real interface, or the override stops being an override and click dispatch breaks. Nothing about the behaviour changes: the dialog stays OK-only, and the method still returns true, unlike the reset and calibrate listeners, which return false. A test should check that tapping the preference shows a dialog with that title and `StorageDirs.saveLocation` as its message, that OK just dismisses it, and that the click counts as handled.